Constructors across the app check their injected arguments with `ej.n_2.f(...)`, a helper whose name says nothing. We want these checks to use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so that anyone reading a constructor sees a null-parameter check. Behaviour should stay the same.

Right now `DialogPresenterImpl`'s injected constructor calls `n_2.f` on `screenTracker` and `featureToggles`, passing each parameter's name as a string, before assigning the fields. From how it is used, `n_2.f` is probably a null check that fails with the parameter name, but its name doesn't say so. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has the same argument shape and states its purpose, so the fix is to swap the import and the two calls. The parameter-name strings and the field assignments stay as they are. I'm not building a local helper, because the standard one is already the usual choice.

The same swap runs through many other classes. Examples are `BaseScreenTracker`, `RequestContext`, the loan, card and savings use cases, and `ConfigException`. I should grep for any leftover `ej.n_2` imports, and I need to confirm the Kotlin stdlib is on the classpath for these modules. A test should check that passing null for `screenTracker` or `featureToggles` still throws and that the message names the parameter. I still need to check what exception type `n_2.f` throws today, so I know whether any caller depends on it.